Tapping a report reason (action type 0) in the room action list dialog crashes if no report listener was set. Whoever opened the dialog with only an action listener should still receive the chosen reason, as that reason's id, so reporting works from every entry point.

Today handleItemClick, for mActionType 0, calls mReportClickListener.onReport with the room id and the reason's typename and never checks the listener. Some callers probably give the dialog only an action listener, so tapping a reason throws a null pointer exception there. On the action-listener side, handleUserAction in the page code sends the action code to submitReport. A reason id fits that call better than the display name, so I pass getTypeid through mClickListener.onAction along with mActionType. That mActionType is 0, which the page code probably reads as isPrivate 0, the report path, though I still need to confirm how the two are wired together.

I keep the report listener as the first choice so existing callers behave as before. I check mClickListener for null too, so a dialog with neither listener does nothing instead of crashing. The javadoc needs updating to describe both routes. A test should cover three cases. With only an action listener, a tap delivers the typeid. With both listeners, only onReport fires with the typename. With neither, the tap does not crash.